The failed-commit test in the document jobs suite is unreliable, and it holds up the rest of the suite. After it answers No to "Document not saved.  Retry?", another retry prompt sometimes appears before "Insert of supplement failed". The test then reads the wrong message. It also leaves the create frame open and the application away from the main screen, so it cannot safely run before other tests. It should tolerate repeated retry prompts, return the application to the main screen, and run ahead of the Rate Card (Finite) test. Document numbers in both tests need to follow that order.

Right now `aFailedCommitIsRolledBack` runs last at order 9. It adds a check constraint on A81T0CNT that rejects '0000007FT', which is the number it expects to be handed out after the Rate Card test takes '0000006FT'. It presses Commit and expects "Document not saved. Retry?", which it answers with "No". It then expects the very next message to be "Insert of supplement failed". After that it checks the database and stops, leaving the frame on screen.

There are two problems with that. The first is that the next dialog is not always the failure report. A retry prompt can come up again, or one can close by itself, and a prompt that closes by itself acts as Yes, so the commit is tried again and prompts again. Asserting on exactly one following message is therefore fragile. I'll read messages with `Documents.message(null)`, which I expect returns the text without pressing a button. I'll skip every message that starts with "Document not saved" and assert "Insert of supplement failed" only on the first one that doesn't. The loop has an empty body, so I'll add a short comment explaining why a retry prompt closing by itself counts as Yes.

The second problem is cleanup. Since this test ran last, it never mattered that it left the frame visible and the application off the main panel. I want it to stop being a dead end. After the failure message I'll hide the frame on the EDT with `SwingUtilities.invokeAndWait` and call `Documents.backToMain()`. I'll do both before the database assertions, so the UI is reset even if a later assertion fails. With that in place I can move the test ahead of the Rate Card test by swapping the `@Order` values 8 and 9.

The swap changes the document numbers, because both tests depend on the sequence. The failed commit now expects '0000006FT', so the constraint and the final count must use that number. The Rate Card test now gets '0000007FT', and its create result, RATE_SELECTED and A81T0CNT checks all follow. For the Rate Card test to get 7 and not reuse 6, the rolled-back attempt must still use up a number. That is probably because the counter sits outside the rolled-back work, but I need to check against a real run that the counter really advances. If it doesn't, the expected numbers will be wrong. The constraint itself stays on A81T0CNT, so it doesn't touch the Rate Card insert as long as that insert uses a different number.

While editing the Rate Card setup I'll tidy the seed rows. One row is written as "A81T0CB33" and every insert runs a `replace` to turn it into "CABT33". Writing "CABT33" directly gives the same SQL with less indirection. The other rows already use their CABT names unchanged.

The tests should pin down the following. The failure message is found even when one or more retry prompts come before it. No A81T0CSU rows for team 'T9' and no A81T0CNT rows for '0000006FT' remain after the rollback. The Rate Card test still passes when it runs after the failed commit, which shows that the application really is back on the main panel. I should also check whether anything later in the suite relies on the old numbers or on the `FAILS` constraint existing, since the constraint now stays in place for the tests that follow.